Request-building code converts ID fields with toLong() and toInt() even though the model fields already have the types the request needs. These leftover conversions clutter the code and hide the real types. The request code should assign the typed values directly, with no change to what gets sent.

In ScheduleSlotHandler, each quanoLio field goes through a let block that converts before assigning: consumerID and quanoLioID with toLong(), and productID, brandID, productSubCategoryID and consumerServiceRequestID with toInt(). The request properties are probably already Long and Int. If the model fields now carry the same types, every conversion is a no-op, and it makes a reader wonder whether truncation is going on. I keep the null-guarded let blocks so absent values still leave the request fields untouched, and I assign `it` as is. I won't re-type the request properties instead, because the request's declared types are what the server contract depends on.

This only compiles if the model declares those exact types. Any mismatch shows up as a build error, so the compiler checks it for me. The same cleanup applies to the sibling presenters and request builders, where map values also need to keep their Int or Long boxing. A test should build a request from a populated quanoLio and check each ID value and type, and check that null fields stay unset.